The screen-filter fragments (price, sea price, new price, type, brand, shop and probably others) still reach their host activity and build their lists through the base fragment's old context field. The base fragment's context field now goes by a different name, and every subclass needs to follow it. Otherwise the filter screens stop building, or stay inconsistent with the base class. Behaviour should not change.

In ScreenPriceFragment the inherited `context` field is used in three places. First, the price-confirm path stores both min and max on screenValues and then casts `context` to FiltrateScreenAct to call initFetchData. Second, initView builds the ScrollGridLayoutManager and the ScreenPriceAdapter with it. Third, the Enter-key listener casts it to FiltrateScreenAct to call closeInput. GLParentFragment's context field is probably being renamed to `mContext`, perhaps to stop it being confused with the framework's own context accessors. Each of these uses has to point at the new name, and the sibling fragments need the same edit. I keep this to a pure rename and don't switch to getActivity() or requireContext(). Those would change lifecycle semantics, and ScreenPriceNewFragment already mixes getActivity() with the field. That cleanup is separate work.

Nothing about ordering or casts should shift. Both bounds are still written before initFetchData. Here the casts stay unguarded, while ScreenPriceNewFragment keeps its instanceof checks on the renamed field. I still need to search for any remaining `context` references in other GLParentFragment subclasses. A check should confirm that the project compiles, that confirming a price range triggers a fetch with both bounds set, and that Enter in the edit fields still closes input.